DependencySet declares its own copies of the six instance holders used to build a header's step view models: data repository, distance formatter, directions icon manager, client parameters and two unnamed slots. The same holder set is needed where step view models are made. It should be defined in one place that both can use, so the two definitions cannot drift apart.

Today DependencySet declares six public InstanceHolder fields: dataRepositoryProvider, distanceFormatterProvider, directionsIconManagerProvider, fourthProvider, clientParametersProvider and sixthProvider. Its six-argument constructor assigns each one. On top of those it holds the scheduler, icon set, prompt dependencies, incident pipeline and queue, and navigator, which are assigned after an empty construction. The six holders are exactly what a step view model needs. I want one shared type with that shape in the factory package, so I am making DependencySet extend StepViewModelFactory. The six fields and their assignments move up into the base class, and the constructor only calls super with the same six arguments in the same order.

I choose inheritance over composition because composition would change access paths: callers would have to go through an extra field. Since the fields stay public with the same names, existing uses such as set.dataRepositoryProvider should probably still compile unchanged. I'll check callers anyway. The empty constructor relies on the base class's no-argument constructor, which leaves every holder null, as it does today. The unclear names fourthProvider and sixthProvider stay as they are. A test should build a DependencySet through the six-argument constructor and check that each holder lands in the field of the same name. It should also check that a DependencySet can be passed where a StepViewModelFactory is expected.